Several test classes each carry their own copy of "log in through the real login screen and return the hall it opens." These copies were only ever stopgaps until the shared test support gained a login helper, and their comments say so. That helper now exists. The physical-hall, ranking, game-play, split-screen and second-screen tests should all reach the hall the same way, so that login behaviour lives in one place and the copies cannot drift apart.

Two private logins exist today. This file defines an internal enterHall(). It builds LoginActivity from the launch intent and waits for the username field to be prefilled. It then types account "0912000001" with password "123456", taps iv_login_in, waits for the login to finish, and builds MainActivity from the next started intent. PhysicalTest stores the result in its own lateinit hallController, and RankingTest reuses enterHall() the same way. GamePlayTest has a second copy, gamesLogIn(), that keeps the prefilled credentials. SplitGamePlayTest and SecondScreenTest use that one. The two already differ in whether they type credentials, which is exactly the drift a shared helper prevents.

I am deleting enterHall() and the per-class hallController fields, and calling the shared logIn() instead. openHall() and openBoard() still read hallController.get(). So the shared support probably exposes a hallController that logIn() sets, and I need to confirm that. GamePlayTest and SplitGamePlayTest use logIn()'s return value directly as the hall activity, so it should return the MainActivity. RankingTest must change in the same step, because it depends on the internal enterHall() defined here. The ActivityController imports become unused everywhere. One thing still needs a look: whether the shared helper logs in as account 1 the way enterHall() did, since the physical and ranking scenarios may depend on that account. The existing tests are the check: each should still reach its hall tab or button and pass unchanged.